The terminal's menu and block entity classes are misspelled "Termibal" everywhere: in TermibalMenu, TermibalBlockEntity, their file names, and every reference from the screen, the tests and the rest of the mod. The typo makes the code harder to search and read, and it invites new mistakes when someone types the correct spelling and gets a compile error. Please correct the spelling to "Terminal" across the mod so the names match the block, the menu registration and the translation keys. The terminal's behaviour, slots, level display and saved data should stay the same.

The terminal screen extends AbstractContainerScreen parameterised on TermibalMenu. It keeps a TermibalBlockEntity field. Its label renderer calls the static TermibalBlockEntity.getCurrentLevel on the entity's total exp to build the title every frame. renderStoredEntity casts the menu back to TermibalMenu. The only problem is the name. Everything nearby already says "terminal": MenuInit.TERMINAL_MENU, ItemInit.TERMINAL, the "container.terminal" key, and the terminal.png texture. So the "Termibal" classes are the outliers.

I'll rename the classes and their source files to TerminalMenu and TerminalBlockEntity, and update every reference. I won't add a deprecated alias or a subclass under the old name. Nothing outside the mod should depend on these class names, and a leftover alias would keep the typo alive. The rename covers more than imports: generics, casts, constructor parameters, the static tick and healPal signatures, and the qualified this references inside the block entity's anonymous ItemStackHandler and ContainerData. Those qualified references have to match the new enclosing class or compilation fails.

I also have to check the places that construct these types by name. That means the menu and block entity registrations, and probably the block class, the client screen registration, and any GeckoLib renderer or model. These aren't all in front of me, so I'll search the whole project for "Termibal" and treat any remaining match as a miss. Registry IDs and NBT keys aren't tied to Java class names, so saved worlds and synced data should be unaffected. I'll still confirm that no serialized string or resource path uses the misspelling. I'll leave behaviour alone, including the fall-through from case 2 into default in the data setter, since this task is purely a rename.

For tests, BaseBlockTest already exercises the terminal in several ways. It covers exp gathering, the speed aura, opening the menu, and saving and loading data. It also checks that stored pals scatter when the block is broken, and it runs the level and radius table. Updating its declarations and casts to the new names and keeping every assertion unchanged pins down the goal: the menu still has 72 slots, slot contents still match the handler, and the level table still maps 200 exp to 1, 201 to 2 and 23215 to 32.